The country picker's data-binding class has fallen out of step with the binding base class that the bottom-sheet fragment now uses. It still reads and writes the old names for its view-model, selection-listener and search-handler fields, so it no longer lines up with the base class. It should store and read those values under the base class's names. The public setters must keep their names so callers and the search input still work.

Today CountrySelectBinding stores what comes through setViewModel, setCountrySelectionHandler and setCountrySearchHandler in fields named viewModel, countrySelectionHandler and countrySearchHandler. Two other places also use viewModel: the search input's text listener, which pushes the typed text into getQuery() when both the model and the LiveData are non-null, and executeBindings, which copies the field into a local. The fragment now builds on CountrySelectionBinding. That parent probably declares these fields as countryViewModel, listener and selectViewModel, so I still need to check its declarations to confirm the exact names and that they are visible to the subclass. The old names then point at nothing.

I will move only the field accesses and keep every setter's name and parameter type. Renaming the setters would break the fragment and any variable-id dispatch that calls them. In executeBindings I can keep the local called viewModel and only change what it reads from. The null checks in the text listener and the 0x2 dirty flag in setViewModel stay as they are. A test should call setViewModel, type into the search field and check that the query LiveData gets the text. It should also check that executeBindings picks up the model that was just set.